BillsService no longer compiles cleanly. The PIN error mapper is now reached through a single shared instance, not the old nested ServiceErrors access point, and the two response-checking helpers return raw types, which causes unchecked warnings and loses type information in the Rx chains. The service should build against the current mapper and keep the response's type through these checks.

Today the add-payee error path calls PinExceptionMapper.ServiceErrors.mapException whenever the parsed error body has errors, passing the HttpException, errorMapper and a lambda that wraps mapAddPayeeError. The mapper probably now exposes itself as a singleton (INSTANCE), perhaps because it moved to a Kotlin object, so the call has to go through INSTANCE.mapException. The arguments and the fallback Single.error(e) when there is no usable error body stay the same. Other callers of ServiceErrors probably need the same update and are worth a search.

checkSuccessful and checkSuccessfulPending take a raw Response and return a raw SingleSource. Used as flatMap targets, that erases the element type downstream. I'll make both generic over T extends Response<?> and return SingleSource<T>. Callers keep their concrete Response type with no casts, which is better than casting at each call site. The helpers still throw HttpException when isSuccessful() is false. A test should check that a 4xx response still ends up as the mapped add-payee error, and that a successful response passes through with its type intact.